The block info card composable, and the dashboard, schedule summary and camera button content next to it, are written against a bare `runtime` package. Their names do not match the Compose runtime library. For example, the result of `getCurrentCompositionLocalMap()` is typed as a slot table. These files should use the real Compose runtime types, with each value typed for what it actually is. That way they build against the library the rest of the UI uses, and the node setup code reads correctly. How the card looks and how it recomposes must not change.

`BlockInfoCardLambda` emits four layout nodes: an outer Box holding a Row, and inside the Row a 54 dp clipped Box holding the profile icon and a Column for the name and the role text. Each node follows the same sequence. It takes the composite key hash, reads `composerImpl.getCurrentCompositionLocalMap()` into a variable typed `SlotTable`, creates or reuses the node, and calls `ComposeUpdater.set` for the measure policy and the composition-local map. It writes the key hash only when `composerImpl.inserting` is true or the remembered value differs. Finally it hands the materializer a `new ComposableContentLambda(composerImpl)`. All of these types come from `runtime.*`.

The problem is that these names do not line up with the Compose runtime API. A composition-local map is not a slot table, so typing it that way is simply wrong. The object passed to the materializer is the skippable updater wrapper, and the static setter helper is `Updater`. As long as the file imports `runtime.*`, it is tied to a package that its siblings are also leaving.

I'll point the imports at `androidx.compose.runtime`. `Applier`, `ComposablesKt`, `Composer` and `ComposerImpl` keep their names and only change package. `SlotTable` becomes `PersistentCompositionLocalMap`, `ComposeUpdater.set` becomes `Updater.set`, and `ComposableContentLambda` becomes `SkippableUpdater`. Each replacement maps one-to-one at every call site, so I won't add an adapter or alias layer. That would only keep the wrong names alive. I'm also leaving the local variable names such as `slotTableQ` alone. Renaming them is tempting, but it isn't needed for correctness and would make the change noisier.

Nothing about the control flow should move. The `if (!z) ComposablesKt.invalidApplier()` guard stays, as do the create-or-`useNode` branch and the key-hash condition. The third node needs care because it does not go through `TaskResults.materializeAndStartGroup`. It calls `composableLambdaA3.invoke(...)` directly with `Integer.valueOf(0)` and then opens group 2058660585 itself, so its argument has to become a `SkippableUpdater` as well. All four sites must end up consistent, or the materializer will get a mismatched wrapper type.

The sibling files need the same treatment. `BlockDashboardLambda` and `ScheduleSummaryContent` also replace `FilterStateHolder` with `State` in their fields and constructors. Whatever constructs them will therefore have to pass a `State`, and those call sites still need a look. I also need to confirm a few signatures against the new types. Do `TaskResults.materializeAndStartGroup` and `TaskResults.updateCompositeKeyHash` accept a `SkippableUpdater` and the existing `ComposeNodeSetter` values? Does `Updater.set` take a `ComposeNodeSetter` as its third argument? If any of them were declared against the old `runtime` types, they have to move too, or the build breaks.

The first check is that the file and its siblings compile with no `runtime.*` imports left. Beyond that, a UI or screenshot test should pin down the rendered card. It should show a 30 dp white profile icon inside the 54 dp circle with the translucent white fill, and the user's name next to "ब्लॉक समन्वयक". A recomposition test should check that an unchanged composite key hash does not trigger a rewrite. It should also check that a composition local set above the card, such as a theme value, still reaches the nodes inside it. That proves the map is still being passed through `SetCompositionLocalMap`.